The generated Room DAO implementations in app.dao, including the offline map area DAO, call three helpers whose names give no clue what they do. One builds the "?" list for the IN (...) delete. One looks up column indexes on a cursor. One turns a query into an observable Flow. Anyone reading or debugging these DAOs has to trace each call to learn what it does. The DAOs should use Room's own documented utilities instead, so the intent is readable. Behaviour must stay the same.

In this DAO, every query method finds its columns with e5.b_2.a(_cursor, "id") and the same call for each field, from missionId through fileSizeBytes. That happens once per cursor, before the rows are mapped. The bulk delete builds "DELETE FROM offline_map_area_table WHERE id IN (", calls e5.d_2.d(_stringBuilder, _inputSize), closes the parenthesis and compiles the statement. The observing methods (observeById, observeAll, the mission-scoped flows and the id-list flow) return c5.d_2.b(database, new String[]{"offline_map_area_table"}, callable). The Callable re-runs the query each time.

The problem is readability, not a wrong result as far as I can tell. The names e5.b_2.a, e5.d_2.d and c5.d_2.b are unclear. Their call sites do suggest what they probably do: append N placeholders, resolve a column index or fail, and wrap a Callable in a Flow that tracks the named tables. Still, nobody should have to infer that. Room already provides named equivalents for all three: StringUtil.appendPlaceholders, CursorUtil.getColumnIndexOrThrow and CoroutinesRoom.createFlow. I plan to call those directly and add the three imports next to the existing androidx.room ones.

I also considered two other routes. One is to keep the opaque helpers and rename their classes. The other is to call Cursor.getColumnIndexOrThrow directly on the Android cursor. Renaming still leaves a private layer doing what the library already does. Calling the cursor directly might lose whatever extra name handling Room's CursorUtil does, which I would need to confirm. Using Room's helpers also matches what Room's own generator normally emits, so these files will look familiar.

CoroutinesRoom.createFlow takes an extra boolean, the inTransaction flag, that the old call did not take. Every one of these flows is a single SELECT on one table, so I pass false. That probably matches the old behaviour, but I still need to check what c5.d_2.b actually did. If it wrapped the query in a transaction, passing false changes behaviour. The table array stays exactly "offline_map_area_table", so invalidation should fire on the same writes.

For the delete, the placeholder count must still equal offlineAreaIds.size(), because the binding loop binds exactly that many positions. I am not changing how an empty list is handled, so whatever the old helper produced for zero ids should be compared with what appendPlaceholders produces.

For column lookup, a missing column still throws rather than returning -1. The existing comments about the shared _statement outliving call() and being released in finalize still hold, since I leave that code alone. The same swap is needed in MaterialDaoImpl, MissionDaoImpl (where the database field is __db) and TaskDao, and probably in the other DAOs in the package. I need to check that the module depends on the artifact that provides CoroutinesRoom, most likely room-ktx. Before deleting the old helper classes, I should confirm that nothing else calls them.

Tests should pin down four things. Deleting by a list of ids removes exactly those rows and leaves the others. observeById emits null for a missing id and emits again after an insert or delete on offline_map_area_table. observeAll and the mission-scoped flows emit an empty list, never null, for an empty table. Each mapped field, such as title, summary and fileSizeBytes, reads from its named column. A test with several ids in the IN clause would catch a mismatch between the placeholder count and the bound arguments.